The fanfeed calls in MembershipManager (post delete, update and report, superstar boost, comment list and reply list) start and chain their Bolts work through short, meaningless members: Task.a, tcs.b.b and Task.c. Nobody reading these methods can tell what runs in the background, what waits on what, or which thread the handler lands on. The same pattern repeats in the comment, reply, list and upload screens. The code should use the library's readable names so the threading is plain at a glance, with no change in behaviour.

Each task method in MembershipManager follows the same shape. It gets the FanfeedService, creates a TaskCompletionSource, and passes a callable such as PostDeleteTask, CommentListTask or ReplyListTask to Task.a. It then reaches into the source's b field and calls b on it with a handler and Task.c. The callable fills the completion source, and the handler forwards the outcome to the TaskCallback. The comment and reply list methods also fix the page size at 20 and send start as the offset. None of that logic is the problem. The problem is that a, b and c say nothing. A reader has to already know that Task.a starts the callable in the background, that tcs.b is the source's task, that .b chains a continuation returning a task, and that Task.c is the UI executor.

I want each call to say what it does. Task.callInBackground replaces Task.a. tcs.getTask().continueWithTask replaces tcs.b.b. Task.UI_THREAD_EXECUTOR replaces Task.c. Only the names change. The callable, the handler classes, their arguments and the order of operations all stay as they are, including the limit of 20 and the offset comment. I am not reshaping anything beyond that, for example folding the create, start and chain steps into a shared helper. A helper would hide the executor choice again and touch every caller's structure, while a straight rename keeps this easy to check against the old code.

The fiddly part is making sure each short name maps to exactly one meaning. b on the source versus b on the task is the obvious trap. The outer b is the task accessor, so getTask() is right there. The inner b is the task-returning continuation, so continueWithTask is right, not continueWith. The handlers probably return a Task, which the handler classes should confirm. If I picked continueWith, the result would become a nested task and chained behaviour would shift quietly. Task.c has to be the main-thread executor, because the callbacks update views. The comments in the adapter and holder already describe these handlers as running after the task finishes on that executor.

The same rename has to land everywhere the pattern appears, or the build breaks once the short members are gone. That covers FanfeedService's superstar list, FanFeedCommentAdapter2's reply delete, FanFeedCommentHolder's comment delete and its bolts.o import, FanFeedReplyActivity's comment get and reply create, and FanFeedCommentActivity's comment create. FanFeedListFragment's post list needs it too, along with FanFeedUploadActivity's trial quota, which reaches the task through source.task instead of source.b. Fully qualified uses of bolts.o and bolts.l become bolts.TaskCompletionSource and bolts.Task. I should also update comments that name Task.c so they don't go stale, and search the rest of the project for remaining uses.

For tests, each MembershipManager method should still run its callable off the main thread and then call the handler on the main thread with the source's result. A test that sets a result on the source, or an error, should check that the matching callback fires once with that value. The comment and reply list calls should still pass a limit of 20 and the given start offset.